Visibility calls in the download dialog updater, and in similar spots across the app, pass bare 0 and 8 instead of named visibility states. A comment has to explain the numbers. The code should state visible or gone directly so it reads clearly and doesn't depend on memorised values.

In DownloadDialogUpdater, the branch that handles the boolean flag calls downloadDialogBinding13.actionButton.setVisibility(booleanValue ? 0 : 8). A comment above it explains that 0 and 8 mean View.VISIBLE and View.GONE. The behaviour is correct: a hidden button is GONE, so it gives up its layout space rather than merely becoming INVISIBLE. But the intent only lives in that comment. I'll use View.VISIBLE and View.GONE directly, which needs an android.view.View import. I'll trim the comment so it keeps only the point about layout space, since the numbers no longer need decoding.

The values are identical, so runtime behaviour doesn't change. The same pattern turns up elsewhere in setVisibility calls and in getVisibility() comparisons against 0 or 8, so those places get the same treatment for consistency. A test only needs to pin down that a true flag leaves the action button visible and a false flag makes it GONE, not INVISIBLE.